Image loading is spread across more than one loader entry point: most views call AppImageLoader, and at least one share screen calls ImageLoaderManager. Every image-loading call site, including the rarity icons in PrinoLiaUserInfoView, should go through the single UxinImageLoader entry point. That keeps image behaviour consistent and lets the old entry points be retired.

PrinoLiaUserInfoView imports AppImageLoader. In its loop over rarity info, when the icon is non-empty and the index is within both the rarityCounts and rarityIcons arrays, it calls AppImageLoader.getInstance().displayWithOptions(rarityIcons[i], icon, options). The other call sites I'm touching use AppImageLoader too, apart from RadioSendShareActivity, which uses ImageLoaderManager. UxinImageLoader exposes the same getInstance().displayWithOptions(view, url, options) shape, so the fix is to swap the import and the receiver. The ImageLoadOptions arguments stay as they are, and so do the guard conditions and the visibility handling.

I'm not adding a shim that forwards AppImageLoader to UxinImageLoader. That would keep two names alive, and the goal is one. Every file that still imports the old classes has to move in the same change, or the build breaks wherever the old names go away. It's worth searching the project for any remaining AppImageLoader or ImageLoaderManager references. A quick check should confirm the rarity icons still load with the same options and placeholder.